The field descriptors in the EmailStatus Thrift struct spell their wire types as bare numeric byte literals (8, 10, 11). A comment above them explains which number means which type, so readers have to decode magic numbers and trust the comment. A typo here would go unnoticed and would break agreement with the reader's type checks. The metadata block also mixes fully qualified and short references to the same type class. I'd like the wire types written by name and referenced consistently. Nothing on the wire should change, and serialization must stay byte-for-byte compatible.

Today each static TField descriptor in EmailStatus passes its wire type as a cast byte literal. The enum fields and the four count fields use (byte)8, the three timestamp fields lastSuccessOn, lastFailedOn and lastStatusChanged use (byte)10, and emailID uses (byte)11. The only thing tying those numbers to meaning is the Javadoc above them, which says 8 is i32 (also carrying the enums), 10 is i64 and 11 is string. It also says the values must agree with the type checks in the standard reader. That warning is exactly why numeric literals are a problem: nothing stops a wrong number from compiling.

The cleaner form is to pass the named constants from TType: TType.I32, TType.I64 and TType.STRING. The file already uses TType unqualified elsewhere, for example new FieldValueMetaData(TType.I32) in the static metadata block, so the short name is already in scope. I don't need a new import. These constants are the same byte values the literals encode, so the encoded field headers stay identical. That is the whole compatibility requirement.

I could keep the literals and just improve the comment, or add a small local constant for each type. Both would keep a second source of truth next to the library's own. Using TType directly makes the descriptors read the same way as the metadata map, which already names its types. It also means a reader checking the reader's switch on field type sees the same symbols on both sides.

The comment needs to shrink with the change. Once the type names are visible, the table mapping numbers to types is redundant. The one non-obvious point is that the enum fields travel as I32 rather than some enum wire type, so I'll keep that note. I'll also keep the reminder that the wire type has to match the reader's checks.

In the metadata block, the two EnumMetaData entries spell out org.apache.thrift.protocol.TType.ENUM while the neighbouring entries write TType.I32. I'll shorten those to TType.ENUM for consistency. That only works if the TType already in scope is org.apache.thrift.protocol.TType and not some other class of the same name. The existing unqualified uses suggest it is, but I should confirm the import before relying on it. Otherwise the change stays put: field ids 1 through 10, field names and requirement types are all unchanged, and I'm leaving the read and write logic alone.

For a test, the useful thing to pin down is wire compatibility. Serialize a fully populated EmailStatus with a binary protocol, both before and after, and compare the bytes. Also deserialize a buffer produced the old way. A cheaper unit check would assert each descriptor's type byte against the expected TType constant, with the enum fields specifically asserted as I32. A round trip where every field is set would catch any descriptor whose type no longer matches what the reader expects. A mismatch like that would probably show up as a field being skipped and left unset after reading.